On the car selection screen, the discount (折扣) entry always opens a purchase dialog for the selected car, even when the player already owns it. It should do nothing for an owned car and still offer the purchase for a locked one. Separately, closing the new-player pack offer is not remembered across a reload, so the offer comes back the next time the screen opens. Once dismissed or accepted, it should stay gone after a restart. The car selection tests need to pin down both behaviours so neither returns.

Today `SelectCar.zheKou` calls `showBuyDialog(GameState.getInstance().selectedCar)` without any check. Tapping discount on car 0, which the player starts with, therefore pops a buy dialog for something already owned. I am putting the guard in `zheKou` using `GameUtils.isOwned` rather than inside `showBuyDialog`. Other paths, probably the purchase flow for a locked car, still rely on `showBuyDialog` and should not change behaviour.

For the tests, the owned-car case calls `zheKou(null)` on car 0 and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is still null. After car 1 is bought, I capture the latest alert dialog, call `zheKou(null)` again, and assert with `assertSame` that no newer dialog appeared. The paid-purchase test triggers the buy dialog through `zheKou(null)` on the still-locked car instead of clicking `next`. That confirms the guard does not block an unowned car and that the discount path still reaches `buyOnDialog`.

The pack offer problem is that both the cancel and confirm listeners set `packDialogShown` only in memory. Nothing writes it out, so `GameState.load` brings the offer back. Both listeners should call `ActivityFlags.saveData` at the point where they set the flag. The cancel listener has no activity field, so it uses the dialog's own context. I save before dismissing and before starting the payment, so an interrupted payment still leaves the offer marked as shown.

`strengthenPaysProduct14PlusIndex` previously opened `SelectCar` and went straight to the strengthen button, which is probably fragile now that the offer dialog can be showing. The test should open the screen, close the offer via `ggame_buy_item_close`, and reload state from storage. It then reopens the screen and asserts that `ShadowDialog.getLatestDialog()` is not showing, meaning no fresh offer was raised. Only after that does it go on to strengthening. In the same area, `ToolsEnhance` now derives its tutorial from whether any tool is upgraded, so the tools tests set `shieldCoolLevel` where they must skip it.